The callback handlers in the splash screen copy their `model` parameter into a local variable before using it. `appUpdateResponse` uses a local `var`, `adminResponse` and `profileResponse` use local `val`s, and nothing is ever done with the copy that couldn't be done with `model` directly. In `appUpdateResponse` the condition even mixes the copy and `model`, which makes it look like two different values are being checked. I'd like these handlers simplified so they read straight from `model`, with the same routing, caching and error handling as today. The aim is code that is easier to read and review.

Each of the three splash callbacks assigns `model` to a local: `appUpdateDetails` (a `var` that is never reassigned), `adminDetails` and `profileDetails`. After that the local is used everywhere `model` would have been. The only exception is the `appUpdateResponse` condition, which checks `appUpdateDetails` for null and status but then compares "1.0" against `model?.appUpdateDetails`. That makes it look as if two objects are involved when there is only one. The aliases add nothing: no reassignment, no narrowing that `model` wouldn't get, no lifetime difference. So the fix is to delete them and reference `model` directly.

I'm keeping the nullable safe calls and the non-short-circuiting `or` exactly as they are. The existing comment notes that `or` evaluates every operand, so each `?.` still matters when `model` is null. Switching to `||` or reordering the checks would be a separate behavioural decision, and this is meant to be a pure cleanup. The same goes for the `adminResponse` branch that keeps the old `SharedData.adminDetails` on error or an empty list. It also goes for the `profileResponse` rule that skips caching on "failure", on an error, or on a null/empty `profile_details` before it writes JSON under "keyProfileDetails". All of that stays untouched. The same redundant-alias pattern appears in `SpecialGameActivity`'s market list callbacks, so I'll tidy those alongside this so the callbacks read consistently.

For tests, I want the outcomes pinned per handler. For `appUpdateResponse`: a null model, a non-"success" status and an `appUpdateDetails` of "1.0" should each go to `AdminRepo.getAdminDetails`, and any other success response should go to the update screen. For `adminResponse` and `profileResponse`: the caching and skip cases should leave `SharedData` and `SharedPrefs` exactly as they are with the current code, including when `model` is null.